A header value can itself contain colons, for example a time such as "12:30". Only the first colon should end the header name, and the rest belongs to the value. Nothing currently checks that such a value survives a write and read round trip intact. We want that behaviour pinned so a later parser change cannot quietly truncate or split such values.

The existing tests check that a message read back has the same byte length and that the reader refuses another version. None of them uses a header value with a colon in it. The risk is a reader that splits a header line on every colon, or on the last one, instead of only the first. That would turn "time:12:30" into a wrong name or a cut-down value. A length check alone might not catch it. I only want to pin the behaviour with a test, and I don't plan to change the reader here. Whether MessageReader already splits only on the first colon still needs a look.

The test puts the header "time" with value "12:30" into a Message2 and writes it with MessageWriter. It reads the bytes back with MessageReader and serialises the result again with toBytes. Comparing exact text is stronger than comparing lengths. The first 8 bytes look like a fixed frame prefix, judging by the 8-byte frame in the version test, so I compare everything after them to "time:12:30". Before reading, I zero bytes[1], which is probably the version byte that the other test sets to 4. I still need to confirm why the written value needs overriding before the reader accepts it.